The password keyboard's login callback still marks the login response with the project's own nullable annotation. The other callbacks now use RxJava's standard observer and annotations. Bring this one in line, and say that the response is never null, since the code reads it directly.

Right now `PwdKeyboard` imports `unnamed.Nullable3` and puts it on the `TradeLoginResponse` parameter of both `onNext` and `onLoginResponse`. That annotation is misleading. `onLoginResponse` calls `response.getTradeToken()` straight away and stores it through `AccountModel.setAccountNo` with no null check. `HttpObserver` now implements `io.reactivex.Observer` with `@NonNull` from `io.reactivex.annotations`, and RxJava 2 never passes null to `onNext`. So the honest contract is `@NonNull`, and it matches the other callers being moved over.

I swap the import and annotate both methods with `@NonNull`. I leave the ordering in `onLoginResponse` alone: store the token and state, call `onLoginSuccess`, then dismiss. I keep overriding `onNext` directly rather than switching to the new `onSuccess` hook. By default `onNext` just forwards to `onSuccess`, so overriding it still works. Any `onError` override here probably still needs a look against the now-protected base methods. A test should check that a successful login stores the token before the listener runs.